The staff view holders are cluttered with needless temporaries and casts. StaffVendorViewHolder's constructor stores findViewById's result in a throwaway local and casts it. Its click listener pulls the context into a local before building the intent. These should read plainly, with no change in behaviour.

Today StaffVendorViewHolder looks up R.id.vendorName into a local View and then casts it to TextView for vendorNameView. In the click listener it copies itemView.getContext() into a Context local only to pass it once to the Intent for StaffPaymentListActivity. Neither step does anything. findViewById is generic and infers the TextView type from the field, so the assignment can be direct. The context call can go inline, and then the android.content.Context import is unused and can go too. I am making the same kind of cleanup in the sibling staff view holders, so the package reads consistently.

Behaviour must stay exactly the same. The intent still gets the "staff_name" extra from contactWithTotal.getName(). The id extra and its note that it is a String, readable only with getStringExtra, stay untouched. A layout with the wrong view type fails just as before, only at the field assignment instead of an explicit cast. A test should pin down that binding sets the vendor name, and that a click starts StaffPaymentListActivity with the same extras.